When deleting a draft censor task, a server that rejects the delete (non-200 code, empty body, or a body whose status is false) gives the user no feedback at all. The user should see the same "删除失败" toast as on a network failure, and the list should not reload.

Right now onResponse in the delete callback only acts when the response code is 200, the body is non-null and isStatus() is true. Then it toasts "删除成功" and calls refresh() on the TvMainActivity cast of mContext. Every other outcome falls through silently. onFailure handles only transport errors, and its comment says so outright. So a rejected delete looks to the user as if nothing happened.

I want one failure path instead of an else for each nested if. The success branch returns right after refresh(), and the method ends with the same "删除失败" toast that onFailure uses. That covers a non-200 code, a null body and a false status with a single line. I also need to update the comments in both callbacks so they no longer say that rejected deletes are silent. A test should check that each of those three rejected cases shows the failure toast without calling refresh(), and that success shows only the success toast.